The listing details presenter is hard to read and maintain because its Rx calls use single-letter method names such as `a()` on the subscription container and `l()` in every click and scroll chain. Nobody can tell at a glance what pausing the view does, or how bursts of scroll and click events are handled. The calls should use the standard, self-describing RxJava names, matching the cleanup in the related search and MLS picker code. Pausing and resuming must still drop the subscriptions and recreate them, never leaving two copies, and fast event bursts must not overwhelm subscribers.

Today `pauseView` calls `subscriptions.a()`. The comment above it says every click and scroll subscription is dropped on pause and that `resumeView` subscribes them again, so there are never two copies. `resumeView` pushes the view into `viewRelay` and then builds several chains: horizontal scroll, scrolled listing, calculate, contact, directions, show map, share, showing and edit listing. Each chain ends in `.l()` before `subscribe`. Most of them map the event to `listingRelay.getValue()` or its `getListing()`. The names `a` and `l` say nothing, and that is the whole problem.

For the pause call I want `clear()`, not `unsubscribe()`, even though both would drop the current subscriptions. The comment describes a container that is reused on the next resume. If it is unsubscribed, it probably stays unsubscribed, and every later `add` would cancel the new subscription at once. The clicks would then silently stop working after the first pause. `clear()` empties the container but keeps it usable, which is what the pause and resume cycle needs.

For the event chains, `onBackpressureLatest()` fits better than buffering or dropping. A fast scroll or repeated taps can emit faster than the subscriber keeps up. Only the most recent event matters there, because the mapping reads the current value from `listingRelay` anyway. A buffer would replay stale scroll positions. Plain drop could lose the final, settled event. The search presenter and the MLS picker activity in this cleanup use the same operator for search text changes, so the usage stays consistent. One edge case still needs a look: `listingRelay.getValue()` may be null if a click arrives before a listing has loaded. Renaming the operator does not change that, so I leave it alone.

Nothing else in this file needs to change. The companion screens get the same kind of renames (`filter`, `map`, `debounce`, `toList`, `hasValue`, `Timber.e`). A test should pin down the lifecycle. After pause, a click emitted by the view does not reach its action. After resume, each click reaches its action exactly once, even after several pause and resume cycles. A rapid burst of scroll events should not raise a missing-backpressure error, and the last event in the burst should be delivered.